The binding classes use an unclear type name, LayoutViews, for the included banner layout. The drawing screen also uses ButtonPairBinding for its included confirm/reset buttons. These names do not say which layout each binding belongs to, so the code is hard to follow. Each included layout should be typed by a binding name that matches its layout, used the same way on every screen.

Today ActivityFinalDrawBinding declares its holder field and its constructor parameter as LayoutViews. The same type appears on ActivityDoneBinding, ActivityWorkBinding and ActivityStickerBinding as layoutBanner, and in ActivityDrawingBinding as holder. The Impl classes cast a slot of the object array to that type and call its static bind on the included view when that view is non-null. The name says nothing about the banner layout it wraps, so I am giving it the layout-derived name LayoutBannerBinding. This is a pure rename with no change in behaviour. The constructor keeps its parameter order, so the positional casts in the Impl stay valid.

Since this is a type rename, every reference has to move together. That covers the abstract bindings, the casts and bind calls in the Impl classes, and the type declaration itself. In the drawing Impl, ButtonPairBinding becomes LayoutConfirmResetBinding. Its ActivityDrawingBinding field, and probably other code I have not checked yet, still need a look. Compiling the whole project is the real test. A binding test could also confirm that holder is still null when the included view is absent and is filled in when it is present.